When a user logs out or the session is reset in the welcome/login screen, the cached state for the SBM67 and SBM69 devices survives. Their device configurations and current-user references stay populated in the shared Constants. Another account that signs in on the same phone can then see or use the previous user's SBM67/SBM69 pairing and user slot. The reset should clear these two devices the same way it already clears SBM68, BM75, SBM37 and the other supported devices, so every login starts clean.

The screen has at least three places that reset the global state held in Constants. One is around line 2900, and the other two are near lines 4594 and 4681. Each sets APP_DEVICE_ID to null, then nulls device configuration objects such as BM75DeviceConfiguration, SBM68DeviceConfiguration, SBM37DeviceConfiguration and SBC53DeviceConfiguration, and then nulls the current-user fields like currentBm75User and currentSBM68User. SBM67 and SBM69 are missing from all three. That is probably because support for them was added after these lists were written, and nobody went back to update the reset blocks.

The result is that SBM67DeviceConfiguration, SBM69DeviceConfiguration, currentSBM67User and currentSBM69User keep whatever they held before. I will add the four assignments to each reset block, right after the matching SBM68 lines, since SBM67 and SBM69 are probably variants of the same scale family. Pulling all of these resets into a single helper would be cleaner. But the three blocks are not identical: one resets BC57 and another sets BF800DeviceConfiguration to a new DeviceClientRelationship rather than null. So I will keep the change small and match the existing pattern instead of restructuring.

Setting these fields to null is probably fine, since SBM68 is already nulled the same way. I should still check that code reading SBM67DeviceConfiguration or currentSBM67User handles null rather than assuming a value. If any of them expects an empty object, as the BF800 path does, I will need to follow that pattern instead. I also need to search the rest of the project, not just this file, for other logout or reset paths that clear SBM68 and might also miss SBM67 and SBM69.

For testing, the goal is simple: after each of the three reset paths runs, all four new fields must be null. A useful manual check is to pair an SBM67 or SBM69 under one account, log out, and sign in as a different user. That second user should not see the earlier device or user slot.